The keyboard panel's key-release handler has a misspelled name: it reads "Peleased" where "Released" is meant. Every button's release listener calls it under that wrong name, and the handler sits right next to the correctly spelled key-press handler. This makes the code harder to search and read, and it invites more typos. Please correct the spelling at the handler and at every place that calls it. What happens when a key is pressed or released must not change.

Right now each black-key and white-key button in this panel gets an anonymous key listener. Its keyPressed forwards to keyPressedMain and its keyReleased forwards to keyPeleasedMain. That last one is a private method whose whole body is notes.stop(). Its doc comment says that releasing any key on any listened button stops playback, even while another key is still held. The press handler is spelled correctly, which makes the release handler's misspelling stand out.

The problem is only the name. "Peleased" is a typo for "Released". Someone searching for the release logic by the obvious name finds nothing, and the mismatch with keyPressedMain makes the pair look unrelated at a glance. I want the name to read keyReleasedMain so it mirrors keyPressedMain exactly.

The method is private, so nothing outside this class can depend on the old name. Renaming it is self-contained: the declaration plus every call in the listeners. I count twelve listener blocks that call it. Five are on the black keys: button4Csharp, button4Dsharp, button4Fsharp, button4Gsharp and button4Asharp. Seven are on the white keys: button4D, button4E, button4F, button4G, button4A, button4B and button5C. Each listener's keyReleased override keeps its own name, since that one comes from the AWT listener interface. Only the call inside it changes. If any one call site is missed, the build fails on the unresolved method. That is a useful backstop, but I still want to search the file for the old spelling so that no stray reference survives.

I could also leave the method alone and add a correctly named alias that delegates to it. That only keeps the typo alive with nothing gained, because there are no outside callers to protect. The class name KeybordPanel is misspelled too, but renaming a public class probably affects other files and the file name itself. That is a broader change, and I am keeping it out of this one.

Behaviour stays identical. The renamed method still just calls notes.stop(), and its doc comment stays as it is. I am not touching how releasing one key while another is held works. That is a separate question from this fix and deserves its own discussion if it needs to change. The key-press path through keyPressedMain is untouched. I also need to check whether any white key, such as the lowest C, has its listener wired somewhere I am not editing. If it calls the release handler, it has to be updated too, and the compiler will tell me if it does.

For verification, the main check is that the project compiles and that the old spelling no longer appears anywhere. A focused test would dispatch a key-released event to one black-key button and one white-key button. It would then assert that the notes object's stop is called once for each, which pins down that every button still reaches the release handler after the rename. A matching key-pressed dispatch confirms the press path is unaffected.